The tag-chip views (MedicationView and TagView) and several activities and adapters carry bare literals. These include the text size 14, a white text colour parsed from "#ffffff", the "×" delete glyph, a corner radius of 14, side padding of 8 dp, a 2 dp wrap slack, an API level 16 check, request codes 1053, 1005 and 1002, and a sort flag of 0. The same values are repeated across files and have to be kept in step by hand. They should be named once and shared, so the two chip views stay consistent and request codes can't drift apart, with no visible change in behaviour.

In MedicationView the chip layout code builds each chip from hard-coded values. The textSize field starts at 14. The tag text colour comes from Color.parseColor("#ffffff") on every chip. The delete glyph "\u00D7" appears twice: once to set the text and once to measure width for wrapping. Both GradientDrawables in getSelector use a corner radius of 14 px. The styled-attribute defaults for left and right padding fall back to 8 dp. The wrap test adds dipToPx(getContext(), 2) of slack. TagView has an almost identical copy of every one of these. Nothing ties the two copies together, so a tweak in one view silently diverges from the other.

The delete glyph is the sharpest case. It is set as text in one place and measured in another. If someone changes the set text but not the measured string, the wrap decision in fItemWidth stops matching what is drawn. One shared value for both uses removes that risk. The same reasoning applies to request codes. ReportsListActivity's comment already warns that 1053 must match the check in onPermissionsGranted, or the list never loads after the user grants access. A named code used at both sites enforces that.

I'll add named values to the existing utills Constants class rather than define private statics in each view. The whole point is sharing between MedicationView, TagView, the activities and RecordsAdapter. AppConstants is already imported here, but it holds helpers like dipToPx, so the plain values belong in Constants. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN instead of inventing a constant, since the platform already names level 16.

Behaviour must not change, so each constant has to equal the literal it replaces. The text size is 14. The colour is the int for opaque white, which is what parseColor("#ffffff") returns; I'll store it as the int, which also removes the android.graphics.Color import. The glyph is "\u00D7". The radius is 14, still in px as the comment says. Left and right padding are 8, still fed through dipToPx. The wrap offset is 2, also through dipToPx. The 2 dp padding_delete literal is a separate value and I'll leave it alone. The field defaults of 5 dp for padding, lineMargin and tagMargin stay as they are too. The comment "Side padding defaults to 8 dp" stays accurate as long as the padding constants are 8. In RecordsAdapter, the new sort constant has to be 0, because the doc comment defines 0 as the day-grouped mode. In SettingActivity the sign-in and detail codes must stay 1005 and 1002 as long as any caller still passes the raw numbers. Other starters of those activities probably need a look so they use the same names.

Other files need the same edits. TagView gets the matching substitutions. ExportActivity and ReportsListActivity switch 1053 to the shared permission code. SettingActivity's switch cases and their comments get renamed. Switch cases need compile-time constants, so these must be static final primitives.

A test should pin down that each new constant equals the old literal: 14f, 0xFFFFFFFF, "\u00D7", 14, 8, 8, 2, 1053, 1005, 1002 and 0. It should also check that a MedicationView laid out at a fixed width wraps the same chips onto new rows as before, with and without delete enabled. For example, with mWidth 300, a row end of 210, a chip of 90 and 6 px of slack, the chip should still start a new row.